When the Excel-to-CSV reader meets a formula cell, it writes the formula text (such as B2+1) into the CSV instead of the computed result. Formula columns should hold their values, like the other columns, so the exported data is usable.

In the reader, cells that are neither strings nor numerics fall into a catch-all branch that appends the cell itself with a comma. This covers blank, boolean and formula cells. For a formula cell, the cell's string form is its formula, not its result. That is the cause. I could add a separate formula branch that switches on the cached result type. Instead, I'll pass the cell to a DataFormatter together with a formula evaluator from the workbook's creation helper, probably the workbook already in scope. That evaluates formulas and formats the result.

The same call has to keep blank cells empty and booleans as TRUE/FALSE, so the column layout and existing output stay as they are. A numeric formula result is formatted as 32, not 32.0. The numeric branch is separate and keeps producing 31.0. Building a formatter and evaluator for every cell that reaches this branch is wasteful, but acceptable for now. The test should add a formula column to the header-name test. One formula refers to a filled cell (expect 32). The other refers to a blank cell (expect 1).